The meld-display code and its neighbours compare against bare numbers and strings: meld type 0, the "ExtendedCard" label name, action-array indices, status codes. Readers can't tell what these mean, and copies can drift. Each use should point to one named, shared definition.

In ExtendedMeld, addMeld stores the incoming meld and returns early, leaving the placeholder showing, when getMeldType() is 0. The card labels are named with the literal "ExtendedCard". The GUI player later compares that name against its own EXTENDED_CARD to decide whether a drop landed on an extended meld. If the two strings ever differ, drops onto melds quietly stop working. So I point the label at tordaNixGUIPlayer.EXTENDED_CARD and compare against Meld.MELD_NOT_VALID. I reuse names that are already defined rather than adding local copies here, because local copies would bring back the same drift.

The same cleanup reaches other files: the auto-hand's meld-type checks and Action code, the GUI's actionsAllowed indices and the 75/160 and 17 sizes, and the human player's status cases. Behaviour must not change. MELD_NOT_VALID has to equal 0, and each named constant has to keep its old value. A test should lay an invalid meld and confirm the placeholder stays. It should also drag a hand card onto a meld label and confirm that add, lay and jocker-swap still fire.